In the "my cars" list, a car whose type is blank or not one of the recognised names can show another car's type icon. This happens when the row view is recycled. A row should show an icon only when its own car type matches. Otherwise it should stay empty, so the list does not mislabel vehicles.

In onBindViewHolder the adapter sets carModelImage only when getCarTypeStr() exactly matches one of the known type names, such as "SUV" or "轿车". An empty string, the literal "null", or an unrecognised type never touches the image view. Because RecyclerView reuses holders, a recycled row keeps whatever drawable its previous binding set, and a car with no icon ends up showing a stale one. The comment already promises that any other or blank type sets no icon, but that only holds for a freshly inflated view.

The simplest reliable fix is to reset the image unconditionally, with setImageDrawable(null), before the type checks. That covers the empty/"null" branch and the fall-through of the if/else chain in one place. The alternative is adding an else at the end of the chain plus a clear in the blank branch, which scatters the reset and is easy to miss. I'll also reword the comment so it describes the visible result. A test should bind a matching type, then rebind the same holder with a blank and then an unknown type, and assert the drawable is null each time.